The statement fields on the notes DAO have names that do not match what their queries do, and that misleads anyone reading or changing the code. The statement called the "trash" statement sets isChecked = 1. The reminder-time update goes through a statement named for titles. The pin and unpin statements carry reminder and unfavorite names. I want every field, and every reference to it, named for the column and value its statement writes, so that callers read correctly. What runs against the database must not change for any kind, and neither must the reminder update.

Today NotesDao builds ten named NoteQueryStatement objects, each from the database and an integer. The names are wrong for the work they do. NoteIdStatementCallable picks a statement by kind, and its own doc comment already says its default branch runs trashStatement, which sets isChecked = 1. Its case 6, which sets the reminder flag, reaches for updateTitleStatement. Its case 7 takes updateColorStatement, case 8 takes deleteStatement and case 3 takes reminderStatement. updateReminderTime in the DAO also runs updateTitleStatement. The queries themselves look right. Only the labels lie, so anyone reading the callable or the DAO is led to think titles, colours or deletions are involved when they are not.

I plan a pure rename. Each field is named after what the callable's kinds say it does. The integer each one is built with stays the same, so the same statement object is behind each use. The one built with 9 becomes favoriteStatement and 10 becomes unfavoriteStatement. 11 and 12 become pinStatement and unpinStatement. 13 stays archiveStatement. 2 becomes unarchiveStatement, and 3 and 4 become setReminderStatement and clearReminderStatement. 5 and 6 become uncheckStatement and checkStatement. I also reorder the declarations and the constructor so they read as favorite, pin, archive, reminder and check pairs. The two unassigned statements built with 7 and 8 stay as they are.

The other route the code suggests is to keep the names and move the integers around until each name fits. That would change which query each caller runs, and so it would change behaviour in several callers at once. The callable's kinds already do the right thing, so the names are what must move. Adding comments beside the old names was also possible, but that leaves every call site misleading.

Every reference to the old field names has to follow. In NoteIdStatementCallable that means the default branch and cases 3, 5, 6, 7 and 8. updateReminderTime has to point to the reminder-setting statement, which is still the one built with 3. The callable's doc comment should list what each kind writes, from isFavorite through isChecked. Some local variable names in the callable, such as deleteStatement and updateColorStatement, will still carry old wording. They are harmless, but it may be worth tidying them later. There may be other users of these public fields elsewhere in the project, and they still need a look, because the rename breaks any place that names the old fields.

A test should pin down that nothing moved. For each kind from 0 through 8, and for the default value 9, the callable should run the same query as before. Most important, case 6 and updateReminderTime should still set the reminder flag, and the default branch should still set isChecked = 1. Checking the integer each named field is built with against the table above would catch a swapped pair, and swaps are the easiest mistake in a rename this mechanical.